When the app is in Arabic and a new user picks English on the sign-up page, the field correctly reads "الإنجليزية", but after signing up the app stays in Arabic. The language chosen at sign-up should decide the app's language, whatever language the form is displayed in. Otherwise Arabic-first users who want English must find and change the setting again.

In LoginActivity's sign-up page, the language field shows the picked option as a localized label. Under Arabic the English choice shows as "الإنجليزية". Setting the app language after sign-up probably depends on that label text, most likely by comparing it with the English word. That comparison can only match when the form is already in English, so an Arabic-displayed choice of English never clears the Arabic preference. I need to read the sign-up handler to confirm this. The fix should take the language from the picker's selected position or another locale-independent value, not from what the field displays. Adding the Arabic string as a second accepted value would also work, but it stays fragile as translations change.

The test should cover exactly this path. It sets AppPreferences to Arabic and fills the sign-up form with a name, email, matching passwords and a birth date through onDateSet. It confirms the default choices in the language and gender pickers and checks that the language field reads "الإنجليزية". It then taps sign-up, waits for the next activity to start, and asserts that isArabic() is now false. The existing English-display sign-up tests should still pass.